On the search screen there are two problems. When a search finds nothing, only the live "no results" message appears, and the movie and series sections give no "not found" feedback. Toggling a series favourite also does not update that series' favourite state in the results list. Both should behave correctly so users see accurate results.

The else branch for an empty search result makes searchLiveLayout visible and shows txtLiveNofound. The movie and series sections get no "not found" text there, so an empty search looks incomplete. I want txtMovieNofound and txtSeriesNofound shown alongside txtLiveNofound in that branch. I am also dropping the searchLiveLayout visibility change there. Whether that layout still ends up visible, and whether the not-found texts sit inside it, still needs a look in the layout file. I should also check that these texts are hidden again when a later search returns results.

In the series favourite handler, the loop finds the matching seriesId and logs before and after, but never changes series.favourite. The log at step 13 just repeats the old value. I am flipping series.favourite on the matching entry, which fits how a toggle works. The other option is assigning it.favourite directly. That would be wrong if `it` already holds the new state, because a flip would then cancel it out, so I should check what the callback passes before choosing. A test should confirm that an empty search shows all three not-found texts. It should also confirm that toggling a series favourite changes that entry's flag exactly once and leaves other series unchanged.